Login fails when the backend returns the token payload as a list holding one object instead of as a single object. Parsing the token breaks and the user cannot sign in. Login should accept either shape and read the token details from the object in both cases.

In LoginFacade, when a login result comes back, I convert `result.data` into `AppService.TokenInfo` by making a JSON tree with Gson, calling `getAsJsonObject()`, serialising that to a string and parsing it again. That works when `result.data` is a map. When the server wraps the payload in an array, Gson builds a JSON array instead, and `getAsJsonObject()` throws. As a result `setToken` is never called.

The smallest fix is to unwrap before the conversion. If `result.data` is an `ArrayList`, I take its first element, and otherwise I keep the value as it is. The rest of the round-trip stays the same. I could deserialise straight to a typed list instead, but that would split the path in two for no gain. An empty list would still fail at `get(0)`, so that case needs a look. Tests should cover both a map and a one-element list, and check that the token gets set in each.